In ReportSections, the violation report's comment field is built on the Material search bar, so it does not behave like a length-limited comment. That means no placeholder, no limit-reached warning and no character counter from the program's own texts. The attachment picker also opens through a bare icon button instead of a titled bottom sheet. Both should match the app's own components.

Today the comment section calls TextFieldKt.SearchBar from androidx.compose.material3, passing defaultComment and onSubmitComment. The attachment branch wraps ItemLambda kind 24 in IconButtonKt.IconButton with a long run of nulls, defaults and bitmask arguments. So the comment field has no maximum length, and the picker has no title. The fix is to call the app's own LimitedTextField from app.ui.compose, whose file now carries the JVM name TextFieldKt. For the picker, I use DesignComponents.bottomSheet with the title resolved from ViolationKey.AttachFiles and the same captured dismiss callback. I could have kept the material IconButton and added a label, but the sheet already has a title and a dismiss path.

The comment's placeholder, warning and counter come from the program's translations, not from compose StringResources. That needs the TextTranslations overload, where counterFormat builds the counter text from the length and the limit. The material IconButton import goes, and the TextFieldKt import moves from material3 to app.ui.compose. ItemLambda kind 24 still throws when invoked. The attach button is off for now, so nothing should open the sheet. A test should check that the comment field stops at maxLength and shows the translated counter, and that the sheet uses the AttachFiles title.